The main screen leaks resources and breaks shared state in a few spots. When copying the bundled jQuery script to storage fails partway, the input and output streams stay open. Storing welcome-page images clears the table and rewrites it one row at a time, so a failure can leave it half-written. And when an older main screen instance is destroyed after a newer one has started, it tears down shared loaders and state the live screen still uses. Each path should clean up only what it owns.

In the script-copy routine, `is` and `fos` are declared inside the try block and closed only on the normal path near its end. If opening the asset, creating the output file, or any read or write throws, the catch just prints the stack trace and the streams stay open. I'll declare both as null before the try, assign them inside, and close each in a finally block, each in its own try/catch so that a failure closing `fos` still lets `is` close. The closes that already run at the end of the try stay. Closing a stream twice should be harmless, but I want to confirm that nothing between the two hunks reopens or reassigns these variables in a way the finally could miss.

For the welcome images, the code deletes everything from `paperwelcome` and then inserts rows in a loop. Without a transaction, an exception mid-loop leaves the table partly filled. I'll call `beginTransaction` right after getting the writable database and call `endTransaction` in the finally, guarded by `inTransaction`, before closing. One thing still needs a look: `endTransaction` rolls back unless `setTransactionSuccessful` has been called. I have to check that it runs after the loop on the success path, or every store would silently be lost.

In `onDestroy`, the cleanup cancels all `NewsLoader` work and more, no matter which instance is being destroyed. If the static `instance` is not null and is not `this`, a newer screen owns that state, so I'll just call `super.onDestroy()` and return. A test should destroy a stale instance while a newer one is live and check that loads continue. It should also check that a failed asset copy leaves no stream open, and that a failing welcome-image store leaves the previous rows in place.